The activity results screen misbehaves when something goes wrong. If the request fails, the screen can crash instead of telling the user, and a failed request is not clearly reported as a failure. If a refresh returns no results, the old rows stay on screen, so users see stale entries that no longer match the server. If the returned data cannot be read, nothing tells the user. The screen should survive request errors and report them as failures. It should show an empty list when there are no results, and show the standard network/server error message when a response cannot be processed.

In the background task, the catch around the `HttpCall` calls `Log.d("mytag", e.getMessage())` and then `Toast.makeText(...).show()` on the worker thread. `Log.d` rejects a null message, and many exceptions have no message. The Toast is shown off the main thread, which probably fails on its own. Even when that doesn't blow up, the task returns whatever `result` holds at that point, probably an empty map. So the post-execute step has no "state" to branch on and never treats the call as an ordinary failure. The same pattern shows up in the other activities, so I'm fixing it the same way everywhere.

In the catch, I log `String.valueOf(e.getMessage())` and post the Toast through `runOnUiThread`. Then I put "state" = "1" and a "message" of "请求错误:" plus the exception message into `result`, so the existing failure branch handles it. I could move all error reporting into `onPostExecute`, but marking the map failed reuses the path that already exists. The inner Runnable captures `e`, which works because the catch variable is never reassigned. I still need to check the project's Java level for that. A null message just becomes the text "null" in the message, which is acceptable. I'm also assuming `result` is non-null before the try, and I need to confirm that.

In `onPostExecute`, I drop the `listinfo.size() > 0` guard so an empty array replaces the old rows. Its catch logs null-safely and shows `R.string.server_net_error`. The comment on `parse` needs to say that the caller now shows the generic error. A test should throw from `HttpCall` and check there is no crash and that state "1" comes back. It should also check that an empty array clears the list, and that a missing key such as `activity_time` brings up the generic error toast.